The Dagger factory classes such as HallOfFameRepository_Factory implement a custom ProvidingFactory interface from the `unnamed` package rather than Dagger's own Factory contract. They should conform to the standard dagger.internal.Factory, so they work with Dagger's generated component code and its tooling.

Today HallOfFameRepository_Factory is annotated @DaggerGenerated but implements unnamed.ProvidingFactory<HallOfFameRepository>, holding a Provider<ServiceManager>. The same pattern runs through many sibling factories: CacheManager_Factory, the various GreenDao impl factories, the module view-provider factories like MainModule_ProvideRegisterContractViewFactory, MediaViewPresenter_Factory, and PurchaseModule_ProviderFactory, which lives in `unnamed` itself. Anything expecting a dagger.internal.Factory won't accept these, so I'm switching each one to implement Factory<T>. The fix is to swap the interface and import in every file, not to adapt ProvidingFactory. The fields and constructors stay as they are.

I'll drop the unnamed.ProvidingFactory import wherever it was the only use. In MediaViewPresenter_Factory, though, BasePresenterInjector is still imported from `unnamed`. Whether ProvidingFactory itself can go away needs a look for remaining references. A compile of the component is the real check: each factory should be assignable to Factory<T> and supply the same instances as before.